The template-and-items update used by payment management does not work on the payment management screen's own state for kinds 1 and above. It treats the state as a document-form state instead, so a call with the screen's real state fails the cast. The sibling update lambdas in the same package (toggle, selection, items, bank account, amounts) are moving to one shared payment management state type. This one needs to match. Picking a template should then replace the template and item list together, with every other field left as it is.

Today `DocumentTemplateState` has two paths. Kind 0 copies a `PaymentManagementInternalState` with new template and items. Kind 1 and the default path cast the object to `DocumentFormState` and call `DocumentFormState.copy$default` with mask 1048383, which keeps every field except template and items. The problem is the type, not the field logic. The screen state these lambdas receive is the shared payment management state, which now lives in `app.payment.model.PaymentManagementState`, so the `DocumentFormState` cast does not fit. `ToggleStateUpdate` has the same mismatch in its default branch. `SetSelectionLambda`, `SetItemsLambda`, `SetBankAccountLambda` and `UpdateAmountsLambda` are moving from `SimplePaymentManagementState` to the same type.

I only swap the import, the parameter and return type of `apply`, the two casts in `invoke`, and the two copy calls, which become `PaymentManagementState.copy`. The argument order and the mask 1048383 stay as they are, so I still need to confirm that `PaymentManagementState.copy` takes the same 18 values plus mask, with template and items in the same positions. Otherwise the mask would touch the wrong fields. I also fix the comment that says kinds 1 and above expect the other type. Remapping or splitting the lambda is not needed. Kind 0 keeps working on the internal state.

After this, `DocumentFormState` may be unused in this package, but other code may still use it, so that needs a look. A test should give kind 1 and the default kind a `PaymentManagementState` and check that template and items are replaced and all other fields are unchanged. A second test should pass the internal state to kind 1 and check that the cast still fails.